The members injector for VideoHandleListPresenter refers to the image loader and app manager through the unclear names c_2 and d_2, imported from packages com.jess.arms.b.e and com.jess.arms.c. Sibling presenter injectors in the same package have the same problem. The injector should use the framework's real types, ImageLoader and AppManager, so it matches what the presenter's imageLoader and appManager fields declare. It should also compile against the framework's actual package layout and be readable for anyone maintaining the presenter layer.

Right now VideoHandleListPresenterMembersInjector holds a Provider<c_2> for the image loader and a Provider<d_2> for the app manager. It takes the same types in its constructor and in the static injectImageLoader and injectAppManager methods. Those helpers assign straight into instance.imageLoader and instance.appManager. The field names and parameter names already say what these objects are, so the short type names carry no meaning. They probably do not line up with the declared field types in the presenter or with the real framework classes, which live in com.jess.arms.http.imageloader and com.jess.arms.integration. The fix is to import ImageLoader and AppManager from those packages and use them everywhere c_2 and d_2 appear now: the two provider fields, the constructor signature and the two inject methods. The RxErrorHandler, Application and List<VideoTaskHandlerPojo> items providers stay as they are.

I could add some alias or adapter so c_2 keeps working, but that would keep the confusion alive. The honest fix is the one substitution, applied the same way in every injector. The same change is needed in BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, FileViewPdfPresenter, FileViewPdfGybPresenter and probably other injectors and factories that still name c_2 or d_2. Any component that constructs these injectors must also pass matching providers, which still needs a look. A build that compiles the presenter module is the real check. A small test could call injectImageLoader and injectAppManager with mock ImageLoader and AppManager instances and assert that the presenter's fields hold exactly those objects.